On the friend search page, the page's own buttons (next page, previous page, switch gender, log in/out, refresh and back) only cancel the image requests still in flight before they do their work. Whatever else the page has on show at that moment probably stays as it is and lingers over the reloaded list, the logout prompt or the next screen. Each of these buttons should first return the page to its normal default state, with pending image loads still stopped, and then carry out its action.

In the command handler, each branch for nextPageButton, prevPageButton and extraWidgets[0] through [3] starts by calling cancelPendingImageRequests(true). After that it changes pageIndex, switches the gender and height selections, opens the logout prompt, shows screen 30, reloads with loadFriendList(false), or calls returnToRoot(). Apart from next and previous resetting their loading flags, cancelling images is the only cleanup here. So any other transient state on the page, most likely a menu, overlay or loading view, survives into whatever the button does next. That is probably why stale UI shows over a freshly loaded page or a prompt.

The page already has a showDefault() routine. I expect it to cancel the pending image requests as part of resetting the page, but I still need to check that, because losing the cancel would bring back late image callbacks after a page change. If it holds, calling showDefault() in place of the bare cancel fixes every button the same way and adds no second cleanup path. I would rather not add a separate reset next to each cancel, since that would spread the same pairing over six branches.

The logged-out branch of extraWidgets[1] already cancels twice, once at the top and once before showScreenWithData. After the switch it will call showDefault() twice, so showDefault needs to be harmless when called again. The searchButton branch calls neither routine today, and I do not change it. A test should open the page with image requests still pending and some non-default view showing, then press next page. Afterwards the page should be back to its default view, no pending image requests should remain, and pageIndex should be one higher. The test should do the same for the gender switch, checking that pageIndex resets to 1 and that the logout prompt opens over a clean page.